Coroutines are started throughout the app's view models and click handlers through a helper named `sa.v_2.q`, which tells a reader nothing. The launch sites should call a helper whose name says what it does, so the flow of each screen is readable. Behaviour must not change.

Every place that starts background work, such as opening a shift, saving a carry-over, logging a bake, resetting a PIN or loading the calendar, calls `v_2.q(ViewModelKt.getViewModelScope(...), null, null, job, 3)`. That helper's name is unclear, and readers have to recognise the argument pattern to know a coroutine is being launched. I'll move the call sites to a clearly named `CoroutineLauncher.launch` with the same arguments: the view model scope, two nulls and the trailing 3. This keeps the change a pure rename with no semantic risk. I'm deliberately not reworking the arguments into a friendlier signature here.

In this listener the ordering matters. `viewModel.saving.k(Boolean.TRUE)` must still run before the launch, and it does. The rename touches many files, including several not checked yet. Each needs its import swapped, or added in files that used the fully qualified `sa.v_2.q`. I also need to check that no remaining caller of `sa.v_2` still depends on it before dropping anything. A test should confirm that saving flips to true before the `w0` job runs and that the home callback still fires.